The wallet tests no longer match how the screens behave, and they hide a paging bug. On the billing details page, loading the second page seems to repeat records that are already shown, so the list and the month totals come out wrong. Choosing a withdraw way in the bottom list now needs a confirm tap. The missing-pay-password path is folded into an unrelated validation test. The account info dialog on the wallet is not checked. The tests should follow these real flows, pin exact amounts and dates, and catch the repeated records.

Today the billing details test seeds fifteen payments with whatever timestamps the backend assigns. It then waits for 18 records after pulling up and looks for loose fragments like "支出 ¥120" and "-15". That check can pass even when the list is wrong, and the month header depends on the date the test runs. The list fills pages through BillingDetailsFragment calling mBillingDetailsAdapter.addData(mList). If mList already holds everything loaded so far, which is probably the case, addData appends earlier pages a second time. I'll switch it to setList(mList) so the adapter shows exactly the accumulated list.

To pin that down, I'll put the data at fixed times. May 15 2024 at noon UTC is the anchor. The three seeded records (recharge, earnings, withdrawal) go back 75, 35 and 25 days. Thirty payments of 1.00 to 30.00 then land a minute apart in May. That makes 33 records: two full pages of 16 and one left over. The first page must show "2024.05", "支出 ¥360.00" (payments 15 through 30) and "收入 ¥0.00". After the pull-up I'll wait for the request with current == 2 and assert exactly 32 records. With duplicates the count would be higher. The May total must then read "支出 ¥465.00". I set the starting balance to 715.00 so the balance falls back to the seeded 250.00. Opening the 29.00 payment must then show its tradeNo, "-29.00" and a balance of "280.00". The tradeNo is read from index 31 of walletRecords inside the synchronized block.

The withdraw way picker now keeps the bottom list open until "完成" is tapped, so a bare tapRow no longer sets the field. I'll add a small chooseWay helper that taps the row in shownDialog() and then "完成". Every withdraw test that picks 银行卡 or 支付宝 will use it. Dialog rows can appear a frame late, so tapRow itself will first waitFor the text to exist.

The old validation test's name also claims it covers the missing pay password. I'll rename it and give that path its own test. It signs in, launches FrameActivity so the pay settings are fetched (waiting for the paySettings/queryPaySettings request), and clears started activities. Then it opens WithDrawActivity with a "totel" of 250.00 and taps "确认提现". The dialog must carry the set-password prompt. "去设置" must start module.bbmalls.me.activities.ModifySecurityTypeActivity with PARAM_TYPE set to PARAM_PAY_PWD.

Offline recharge currently builds a photo by hand and calls PictureSelectionConfig.listener. That album step is needed elsewhere too, so it moves to AppTestCase as pickPhotoInAlbum. That helper wraps the IOException, so the test drops its throws clause and the Bitmap, File and LocalMedia imports. For the success page I'll build SimpleSuccessActivity through Robolectric.buildActivity with the started intent and run setup(). Then leaving it can go through pause().stop().destroy(), a real lifecycle, not shadowOf(done).callOnDestroy(). The wallet refresh to "550.00" is the point of that step.

Finally, the wallet entry test gains a tap on "账户说明" and checks that the dialog contains "账号介绍". That way the account info popup is covered alongside the recharge and withdraw entries.